On the game's ending screen, the rank message and the "enter your name" prompt appear alongside a name field and two buttons that sit in the wrong place. The whole entry area should sit below the score bar at the top of the window, with both text lines drawn above the name field and nothing overlapping.

Right now the Ending class lays out txtName, btnOk and btnCancel with offsets from the middle of the window alone. The field goes at main.height / 2, and the buttons at height/2 plus height/8 and plus height/4. None of this accounts for main.scoreHeight, the strip that holds the score bar. The text lines drawn under that bar end up too close to, or under, the name field. So I'm adding main.scoreHeight to the y coordinate of all three controls. Widths, heights and x positions stay as they are. That keeps their spacing relative to each other, and the whole group shifts down together. I think that is simpler than rescaling each offset. The y values used for the rank and name-prompt strings probably need the same shift, so that part still needs a look.

A test should read the Ending fields lankY and nameY through reflection. It should check that each of them plus game.scoreHeight is still above the TextField's top edge, and that the ending screen still returns to the title screen after a click.